The main screen test suite has no coverage for what happens when the Bluetooth permissions are missing at launch. When BLUETOOTH or BLUETOOTH_ADMIN is not granted, the app should ask for both. If the user refuses either one, the app should explain which permission is missing and tell them to enable it under "App Permissions" and then start "JalvaRa" again. Nothing currently guards this behaviour, so a regression could leave users stuck with a silently non-working app. A test that pins it down is wanted.

The main screen tests launch the activity through the host and check the ready state, the services it binds and the dialogs it shows. None of them exercises the first-run permission path. I want a Robolectric test for that path. It should deny BLUETOOTH and BLUETOOTH_ADMIN on the application shadow, launch, and read the last permission request from the activity's shadow.

The test first asserts that exactly those two permissions are requested, in that order. Then it feeds a mixed result back through onRequestPermissionsResult: the first granted, the second denied. This checks that the refusal message names the specific permission that was denied, not just the first one in the list or all of them. After idling the main looper, the latest dialog should be an AlertDialog. Its text is pinned exactly: "Please enable the \"App Permissions\" for android.permission.BLUETOOTH_ADMIN. Then, start \"JalvaRa\" again." That wording probably lives in string resources and may need a look to confirm it formats the full permission name. The message helper the other tests use should cover reading the dialog text.

This needs new imports: assertArrayEquals, Manifest, PackageManager and ShadowActivity. In the same pass I'm tidying the shared fixture. Opening the firmware helper by reflectively calling start_fw_helper inside runJalvaRaService is currently duplicated across the firmware and audio-link tests. I'm moving it into AppTest as openFirmwareHelper and dropping the now-unused ReflectionHelpers and shadowOf imports from the audio-link test. The firmware test keeps only a small helper that clicks update_fw and starts the progress activity.